Comparing two CuratedNscVO objects fails when their aliases, secondary targets or projects are separate list instances, even if the contents are equal. Comparison should work on list contents instead, so that sorting and ordering these objects is reliable.

Today compareTo passes getAliases(), getSecondaryTargets() and getProjects() to CompareToBuilder as plain objects. If both sides hold the same list instance, the builder short-circuits. With two distinct lists, it treats the value as Comparable, and a List is not Comparable, so the comparison throws instead of ordering. The tests probably never caught this because copies shared their lists. The same flaw sits in CmpdVO's list fields, so I am fixing both in the same way.

Converting each list with toArray() lets the builder's array path do the work: a shorter array sorts first, then elements are compared one by one. I prefer this to writing a custom comparator because it keeps the single builder chain. The elements still have to be Comparable. That probably holds for CuratedNameVO, but it needs a check. A null list would now fail on toArray(), so I need to confirm the getters never return null. The Javadoc should describe the new array rule. A test should pin two things. A copy whose aliases are a fresh list with the same content compares as 0. Adding one alias to that copy makes the original sort before it.